The shared main-thread helper that presenters use to push updates to their views is now reached as `AppUtils` in `app.util`, not `UiHelpers`. The account-closing confirmation presenter still imports and calls `UiHelpers.withMainContext`, as do other presenters such as account closing, accounting activation, the restrictions base presenter and Peltaria activation. These callers need to use `AppUtils` so the code builds against the current helper. Nothing visible should change. Dialogs, pin shakes, snackbars, re-enabling the confirm button and the success animation must all behave and run in the same order as they do now.

In `ClosingConfirmationPresenter`, every view update after the closing call is wrapped in `UiHelpers.withMainContext`. That covers `onAccountClosed` on success, the per-error dialogs for `Restrictions`, `HaveSaldo`, `TransitHaveSaldo` and `HasProcessingOperations`, the pin shake for `WrongCode` and `CodeNotRequested`, and the expired or exceeded code handling with its snackbar. It also covers the shared block after the error `when` that calls `setConfirmEnabled(true)` and `showSuccessAnimation()`. The helper probably switches to the main dispatcher so view-state calls happen on the UI thread. The presenter depends on the helper only through that one function and the `app.util` import.

The need is simple. The helper is now exposed as `AppUtils` in the same package, and callers still point at the old `UiHelpers` name. The fix is to change the import and each call site to `AppUtils.withMainContext`. The lambdas passed in stay as they are. I could instead keep a forwarding `UiHelpers` object that delegates to `AppUtils`. That would spare the call sites, but it leaves two names for one thing, and new code would keep picking the stale one. Renaming the callers directly is cleaner, and it is purely mechanical.

The edge cases are about keeping control flow exactly as it is. In the inner `else` branch of the error `when`, `handleServerError` runs, then its own main-context block re-enables the button and shows the animation, and then the branch returns from `launch`. Because of that early return, the shared block after the `when` does not run a second time. That return must stay where it is. The `HaveSaldo` dialog's positive action, which opens the transfer screen with an account number and balance that may be null, sits inside the wrapped lambda and should not be touched. The outer `else` for non-error results also keeps its `handleServerError` followed by one main-context block.

The same substitution has to happen wherever `UiHelpers` is still referenced. That includes the closing-account coroutine extension, whose final block hides the progress indicator after every branch. It also includes `checkOtp` for accounting activation, `RestrictionsPresenter.onRestrictionAlert` and the Peltaria `activateClick`. I will search the whole project for `UiHelpers` so no import is left dangling. The compiler will flag any that remain.

Tests should show that behaviour does not move. For a `WrongCode` result, the view should get `shakePin`, then `setConfirmEnabled(true)` and `showSuccessAnimation`, each exactly once. For an unrecognised error, `handleServerError` should run and the re-enable and animation calls should happen only once, which confirms the early return still skips the shared block. A success result should emit the account, select RKO and call `onAccountClosed`. Where the test setup lets me check it, all view calls should still land on the main dispatcher.